The unbind flow in PlatformUnbinder calls helpers that no longer exist under their old names. The dialog builder's width and click-binding methods have been renamed, and so have the login entry point and the Google and VK bind managers' entry methods. The unbind dialog, the not-logged-in fallback and the Google/VK unbind paths need to work against the current APIs again so the class compiles and behaves as before.

PlatformUnbinder builds its tip dialog through BaseDialog.Builder using width(320) and two setOnClick calls for tv_cancel and tv_ok. When there is no stored user info, it toasts aw_no_login and calls LoginSession.showLogin(). For Google it calls GoogleBindManager.start(activity, 2), and for VK it calls VkBindManager.start(activity, 2). The surrounding codebase now uses setWidth and addClickListener on the builder. LoginSession exposes start(), which opens the login dialog or, when jumpLogin is set, does a visitor login instead, and it skips opening anything if a login dialog is already up. Bind callers such as PostIntEventTask use GoogleBindManager.signIn and VkBindManager.login. So this file just needs the same renames that EmailAddDialog, ExitDialog and EmailBindDialog are getting.

I keep the arguments exactly as they are. Width stays 320, the same view ids get the same handlers, and mode 2 still means unbind, as opposed to 1 for bind in PostIntEventTask. I could add a compatibility alias for the old names, but a straight rename keeps a single API. One behaviour shift is worth noting. start() posts to the main looper, returns without opening anything when the activity is destroyed, and may log in as a visitor under jumpLogin rather than show the dialog. A test should check that the unbind dialog wires both buttons, and that the no-user path reaches LoginSession.start. It should also check that the Google and VK cases pass mode 2 to signIn and login. Any other callers of the old names probably still need the same treatment.